The search-history part of the POI search screen calls library methods by short single-letter names: `a`, `b` and `b()` on the RecyclerView and the AlertDialog builder. The file does not build against the standard support-library APIs. The history list should still get its divider, and the "清空历史记录" confirmation dialog should still work and clear records as before.

When records exist, this fragment sets a LinearLayoutManager on rvSearchRecord and adds a vertical DividerItemDecoration, but it adds the divider through a method called `a`. The clear-history `onClick` builds an AlertDialog with a chain of `.a`/`.b` calls and finishes with `.b().show()`. It is unclear what these names map to, and they do not match the public RecyclerView or AlertDialog.Builder API. From their arguments, the first `.a` gets the title, `.b("取消", null)` is the dismiss button, and `.a("立即清空", listener)` is the confirm action that clears `recordList` and calls `SearchRecordRepository.clear()`. The final `.b()` builds the dialog. So I map them to `addItemDecoration`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create()`.

Mapping the first call to `setMessage` would leave a dialog with no title, so `setTitle` is the better fit. The listener body stays untouched. The same single-letter calls appear elsewhere (`addItemDecoration`, EventBus `post`, `findFragment`, LinearLayoutManager visible-position getters), so those files need the same fix. A check should confirm that the confirm button empties the list and the repository, and that cancel leaves them alone.